The log-tag helper class in com.android.gallery3d.util is named LogTAG, and that all-caps suffix breaks the project's class naming convention. Every caller across search, editor, app and garbage-album code uses this name. Rename the class to a conventional name and move every caller to it, with no change to logging behaviour.

RealSearchTimeBucketAlbum imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getLocalSearchTag("RealSearchTimeBucketAlbum"). The class name ends in an all-uppercase acronym, which probably trips the naming checks. The fix is a plain rename to LogTags, keeping the static factories getLocalSearchTag, getAppTag, getEditorTag, getGarbageAlbumTag and getDistributeSearchTag under the same names and signatures. That way each caller needs only its import and its TAG initializer touched. The tag strings passed in stay the same, so the strings that appear in the logs should not change. I could keep a deprecated LogTAG alias, but that would leave the naming problem in place.

The same edit has to go to every user. That covers LocalIndexOperation, RealTimeLocalTagLoader, WrapperUtils, BitmapWrapper, SearchConstants, StraightLine, DeviceInfo, ProcessType, ImageFilterExposure and many more. Some of these are in the same package and have no import. If any caller is missed, the build fails, so compiling the whole project is the real check. There is no new behaviour to unit-test, beyond confirming that the produced tags are unchanged.